The view binding classes, including the one for the search results layout, implement an opaquely named interface `c` and look up child views through an equally opaque helper `d.a`, both from an internal package. These names say nothing about their purpose, so the bindings are hard to read and maintain, and they tie the code to an internal dependency. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay the same: the lookup order, the missing-id reporting and the nested header binding.

Today `SearchResultsBinding` implements `c` and finds each child with `d.a(rootView, id)`. It starts with the app bar, then the header, then the empty view, the recycler view and the refresh layout. Every result is null-checked, and the first null exits the labelled `missingId` block so that id can be reported. The header is then wrapped with `ProfileHeaderBinding.bind(header)`. The problem is not that this misbehaves. The problem is that `c` and `d` are meaningless names from an internal package. The same pattern runs through the other bindings too: `ListWithGroupBinding`, `SectionContainerBinding`, `PeopleLayoutBinding`, `CollapsingToolbarBinding` and probably more files.

These call sites already act exactly like the AndroidX contract. They take a root view and an id and return the child or null, and the class exposes its root. I'll make the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for every lookup, and switch the imports. I could instead rename or wrap `c` and `d` locally. That would still keep a private copy of something the library already provides, so I'd rather drop them. The casts stay as they are, and so does the generic-return form used in some files. I still need to confirm the viewbinding artifact is on the dependency path of every module that gets these bindings. Once nothing references `c` and `d`, they can probably go, but I have to check for other users first.

The edge cases to keep are the short-circuit order and the exact id that ends up in `missingId`. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one child, for example the empty view, and check that the reported missing id is `R.id.empty_view` and that the views after it are never looked up.